The followers/fans list fragment compiles against an adapter and base-fragment API that has moved on. Subtitles and item-click handling are wired through calls that no longer fit. The fragment should again set the correct "我的/Ta的 粉丝/关注" subtitle and respond to taps on list entries.

Right now the fragment picks one of four subtitles based on whether `mPageSource` equals `FansActivity`'s class name and whether `viewModel.userId` matches `AccountManager.getInstance().userId`. It assigns each with Kotlin property syntax. It also registers an item handler through `adapter?.setOnItemClickListener`, and that handler derives `isFans` and a "name（id）" label. The subtitle logic is already right. What has drifted is the call shapes. The base fragment probably exposes a `setSubtitle` function rather than a settable `subtitle` property. The adapter probably now publishes its click callback as a `followListener` function property instead of a setter method.

I'll keep the branching and strings unchanged and only switch to `setSubtitle(...)` and to assigning the lambda to `followListener`. The lambda body stays as it is. The adapter side, meaning that `followListener` exists and gets invoked with the entity on tap, still needs a check. A test should confirm that each of the four source/user combinations yields its subtitle, and that tapping an item invokes the listener with that entity.